The video fragment for a house keeps its route builder and loaded house detail hidden from other code in the same module. Helper code elsewhere in the module needs to read or set these, for example to split up the fragment's logic, and currently cannot.

In HouseVideoFragment, `builder` (a lateinit HouseImageRouteBuilder) and `houseDetail` (a nullable HouseDetailResponse) are private. Only the fragment's own members can touch them. Other files in the module are changing, and they need the route builder and the current house detail from this fragment, probably a helper, extension or presenter that takes over part of the work. Making the fields public would expose them beyond the module for no reason. Duplicating them or passing them through method parameters would leave two copies of state that can drift apart. Widening both to `internal` keeps them confined to the module and keeps a single source of truth.

There are edge cases. Outside callers can now hit an uninitialized `builder` and get an UninitializedPropertyAccessException, so they should only read it after the fragment has set it up. They must also handle `houseDetail` being null before it loads. Other fields such as `community` stay private. The new callers in the other files are the part that needs checking. A test should confirm that module code reads the same builder and detail instances the fragment uses.